CloseAction accepts the same two inputs under several names: the loading state under two, the M3 flag under three. Callers each pick different names, and the defaults chain together, which makes the API confusing and easy to misuse. It needs one clear, consistent signature with every caller agreeing on it.

Right now CloseAction takes buyingPowerLoadingState and state, and state defaults to the former. It takes showIcon, isConstellation and constellationUseM3, each defaulting to the one before. Inside, it shadows buyingPowerLoadingState with state. A comment explains the aliases exist only because screens named things differently. So a caller passing showIcon gets M3 by way of two defaults, and passing both state and buyingPowerLoadingState silently prefers state. I'm collapsing this to buyingPowerLoadingState with no default, constellationUseM3 defaulting to false, and onClick last, which allows trailing-lambda use. I'm not keeping the aliases as deprecated overloads, because the callers I know about are few enough to update directly.

TopBarContent switches to the canonical names. SimplifiedCoreTopBar passes loadingState positionally and onClick as a third positional argument, so the order must stay state, flag, click. I still need to check for any other call sites. Dropping the state default means callers that relied on IDLE now need an explicit value. In a related rename, rememberCurrencyVisualTransformation's parameter becomes currency, and its caller is updated. A test should confirm that constellationUseM3 true selects the M3 button and that false is the default.